Asking for the current event's display name while no event is open does not give a usable name; it probably fails or comes back empty. Code that runs outside an open event, such as notifications, needs a sensible title. Without an open event, the app's own name should be used.

Right now getEventDisplayName in CurrentEventConfigurationProvider always returns setting("display_name"), whatever the state of event(). Neighbouring getters like the icon getter already check event() != null and fall back to an app-level default (the R.drawable.icon resource). The display name has no such guard, so with no open event it probably throws or returns null, depending on how setting() reads the configuration. More code now runs without an open event. Reminders become notifications while the list is hidden, and EventsManager.setCurrentEvent(null) is a real state. So this gap matters.

I'll follow the icon getter's pattern. When there is an event, the behaviour stays the same. Otherwise I return ApplicationManager.getApplicationName for the app context, which needs its import. Callers should not each have to check for null. A test should clear the current event and check that the name equals the app's label. It should also check that an open event still yields its display_name.